The live page's socket client does not behave well. When connecting or reading fails, it retries at once, ignoring the reconnect delay it is given, so a server that is down gets hammered in a tight loop. Pushed host and discussion messages also never reach the live lists, because the "msgobj" payload is not turned into the result objects that the listeners take. Retries should wait the configured delay, and pushed posts should appear in the host and discussion lists.

When the connect attempt throws, the client calls close(true) and then connect again with the stored host, port, user and listeners. A read failure calls connect again if closed is not set. Neither path waits, even though reconnectDelay is stored and passed along, so a dead server gives a busy retry loop. I'll add a small helper that sleeps reconnectDelay seconds and call it just before each reconnect. The comment describes the value in seconds, so it is multiplied by 1000L. If the sleep is interrupted, the helper restores the thread's interrupt flag rather than dropping it. I'm not moving the delay into connect itself, because the first connect should not wait.

The message handler casts jsonObject.get("msgobj") directly to GetLiveHostSpeakResult or GetLiveDiscussResult. The JSON library probably returns its own object type for a nested JSON value, so the cast can never succeed. Those result classes are plain beans with getters and setters. I'll take the payload's string form and bind it with fastjson's JSON.parseObject into the right class. dotype 1 or 2 goes to hostListener.updateHostItem, and anything else goes to discussListener.updateDiscussItem, as before. A test should feed a dotype 1 message and a discussion message and check that the listeners get populated beans, for example speakcontent and userid. It should also check that a failed connect waits before retrying.